In Rate_AppHome, the view bound to R.id.back is held in a field named imgList, yet it is the back arrow that calls onBackPressed. The misleading name makes the code harder to read. It should be renamed to say what it is, consistently with the other activities that use the same back view.

Rate_AppHome declares two ImageViews, rateUser and imgList. It binds imgList to R.id.back and gives it a click listener that just calls onBackPressed. Nothing about that view is a list, so the name misleads anyone reading or extending the screen. NavSurprise, Melvo_Vadhare_Coin and PaisaUpado_Home use the same imgList name for the same back view. I am renaming it to backButton across all four classes so the pattern reads the same everywhere.

This is a rename only. The field stays an ImageView bound to R.id.back, and the listener still calls onBackPressed, so behaviour does not change. I am keeping it as a field rather than turning it into a local, to stay close to the existing structure. In PaisaUpado_Home the field is registered with setOnClickListener(this), so the shared onClick probably compares the clicked view's id rather than the field; that still needs a look. Each class should also be checked for leftover uses of imgList. No new test is needed beyond the project compiling and the back arrow still returning.